The class that holds a note sitting in the trash is named NoteDraft. Draft-related code naturally looks there, but the class is only used for trashed notes: the trash list, its adapter, the long-press handler and the DAO's trash methods. The alarm/notification entity has the same kind of mismatch. Both types should carry names that match what they represent, with no change in behaviour.

Today the adapter that fills item_note_type_list for the trash screen holds a List<NoteDraft> and builds each row from a NoteDraft. It puts subtitle in the date view, imageUri in the subtitle view, and takes the card colour from createdAt. The DAO's insertTrashNote and getTrashNotes use the same type, and so do TrashFragment's list and AsyncTask and the long-click listener that serializes the note into the "trash_note_data" bundle entry. The trash copy made in NoteEditorSheet and the trash test use it too. Since the name says "draft" while every user is trash, I am renaming the class itself, not adding a wrapper or alias. A second type would mean converting between the two, with no gain. I am doing the same for Alarm in the notification DAO methods and insert adapter.

The shifted field mapping in the adapter and the odd column positions in the insert binding stay exactly as they are. Only type names change. One edge case matters: the class is Serializable and goes into a saved-state Bundle under "trash_note_data". Renaming it probably breaks restoring any state serialized under the old name, and whoever reads that key needs a look. TrashTest should still insert three trash notes and check that they show, then check that confirming "delete forever" empties the list.